The duration for a template-animation share from a single original item is hardcoded here as 9800 milliseconds. This value should come from one shared definition of the template animation length, so it stays consistent wherever that length is used and changes in one place.

Right now getDuration returns 0 when ShareUtils.isOutputAsPhoto says the output is a photo. Otherwise it returns 9800 for ShareType.TEMPLATE_ANIMATION and the work's own duration times 1000 for every other type. That 9800 is a magic number. If the template animation's real length is also defined elsewhere, which it probably is since other files change alongside this one, the two can drift apart. The exported or reported duration would then no longer match the rendered animation.

I'll refer to a DURATION constant on TemplateAnimation in the model.share package and import it. I'm not recomputing a value locally or keeping a private constant in this class. Its value should stay in milliseconds and remain an int so the ternary still types cleanly. I still need to check that the constant exists with that meaning. The photo branch and the non-template branch stay as they are. A test should pin that a TEMPLATE_ANIMATION share that isn't output as a photo yields exactly TemplateAnimation.DURATION.